On the LR form, picking a suggested customer by GSTIN on the consigner or consignee page should fill in the company name and let the user continue. A customer record can have no facility pincode, and that case needs to work too. The user should see the company name filled in, type the pincode themselves, and move on to the next page. Customer records with missing fields are common, so this matters for everyday LR entry.

On pages one and two of the LR form the GSTIN field is an AutoCompleteTextView that suggests saved customers. Choosing one copies the customer's details into the page. A record whose customer_facility_pincode is null is the case that needs care. The fill code probably reads that field as if it were always a string, so a null could stop the fill partway or leave the page unable to pass Next. The fix belongs in the code that handles a picked suggestion. It should treat a missing pincode as "leave it empty" and still fill the company name. A blanket guard around the whole fill is the wrong approach, because it would drop the fields that are present. I still need to check where that handler lives and whether other nullable customer fields go through the same path.

The test in CreateLrTest adds a customer to the fake server's customers table with pk 25, a GSTIN starting "27AAK", the name "Pune Agro Mills" and a null pincode. It opens the form and fills the LR number and a Paid payment basis. Then, on both the consigner and consignee pages, it types "27AAK" and waits until exactly one suggestion matches. It clicks that suggestion and asserts the company name. It types pincode 411001 and presses Next. The test covers both pages because each one has its own fill path.